The sound-effect manager, along with its sibling audio and archive classes, carries small pieces of noise: redundant numeric casts, a temporary variable used only once, unclear listener parameter names, and empty statements in catch blocks. Linters flag them, and they make the code harder to read. I want these tidied up so the files read cleanly and warnings go away, with no change in behavior.

In SeManager, the duration estimate casts `size` to float even though it is divided by a float expression, `setMasterVolume` casts `volume` to float before dividing by 1000.0f, and `createPool` copies `Build.VERSION.SDK_INT` into a local `buildVersion` that is read once. The load-complete listener names its parameters `i` and `i1`. The `InterruptedException` catch holds a lone `;`. Each of these draws an inspection warning and adds nothing. Java already promotes the int operand in int/float arithmetic, so dropping the casts gives the same float results. Comparing `SDK_INT < 21` inline keeps the same branch. Renaming the parameters to `sampleId` and `status` follows the SoundPool callback's meaning, and the body ignores them anyway.

I'm applying the same cleanup where it shows up elsewhere. In ArchiveIndex, the `(long)` casts on `offsetUnit`, `sizeMask` and `sizeUnit` go, since the other operand is already long. That widening is equivalent only if those fields are integer types; a negative `sizeMask` would sign-extend the same way under either form, but I'll confirm the field types. In BgmManager, I'm dropping a cast, an unneeded qualifier, and a pointless `e.getMessage()` call. A test should check that volume and duration values and archive offsets and sizes come out the same as before.